Search click tracking passes object types as bare numbers like 38, 23, 25 and 1, both at the call sites and in the tracker's switch. Nobody can tell what these mean, and a wrong number would silently log the wrong event. Every place should refer to object types by a meaningful name instead.

Right now ArticleViewHolder calls ProSearchTracker.create().trackClick(context, 38, data.getArticleId(), null), where 38 is the news object type. The tracker's switch uses the same literals: 23 for stock, 1 for column articles, 36 for 快点, 24 for live, 47 for expert answers, 38 for news, 25 for 投研 and 62 for 行话. Its comment also refers to inner1 by the numbers 1, 47 and 62. The meaning of most numbers lives only in scattered comments, and 23 and 24 have none. Per the tracker's own comment, a typo doesn't fail; the event simply uploads with only the base params.

I'll use named constants from com.galnera.common.ObjectType, the common home for object types, so that HxReadRecord.newInstance in the stock holder can use them too. I won't define a separate enum just for tracking. They have to stay compile-time int constants so they still work as switch case labels, and each one has to keep its current value: COMPANY_NEWS must equal 38, and the same goes for the others. I'll update every view holder, the tracker switch and its comment. I'll also check that each name matches the comment's meaning (DYNAMIC for 投研, CHOICE_NEWS for 快点). A test should confirm that trackClick with ObjectType.COMPANY_NEWS still adds news_id and the 新闻 tab name, so behaviour is unchanged.